When a kernel parameter task expects a range and the system reports a single plain value, the check wrongly fails values inside the range. It passes only values at or below the range's lower bound. A value within the expected range should pass.

In meetsRequirements, when the reported value is plain and an expected range is set, the code builds an open INTEGER range from the value upward using GE. It then asks whether that range contains m_exepctedRange. So [value, ∞) holds the expected range only when value is at or below its lower bound. A current value sitting inside, say, [1, semmns] fails unless it equals 1, and values below the lower bound wrongly pass. The question is backwards.

I'll build a single-value range with EQ and ask whether m_exepctedRange contains it. Both range objects and the INTEGER type stay as they are, and an InvalidRangeManipulationException still yields false. The doc comment needs the new rule. A test should check that semmns passes against [1, semmns], exercising the inclusive upper bound. Failure cases, such as values below the lower bound or above the upper bound, are probably worth pinning down as well.